When I add steps with a fraction, the confirmation dialog shows a rounded whole number, such as "1235" for 1234.6, but the app sends the text I typed. The amount saved should be exactly the amount the dialog asked me to confirm.

The add handler computes saveValue from the parsed value. For StepsType.STEPS it rounds with Math.round. For kilometres and miles it uses String.valueOf(value), which keeps the fraction, as in "2.5". Per the comment, that is what the confirmation shows. The dialog's positive onClick, however, passes distance to DistanceCalls.bankDistance, and the comment there describes distance as the text as typed. So the request can differ from the confirmation: fractional steps go out unrounded, and a distance typed as "2.50" may go out in a different form from what was shown.

I will pass saveValue itself to bankDistance rather than rounding or reparsing again inside onClick. That way the dialog and the request share one computed value and cannot drift apart. The anonymous listener captures saveValue, so I declare it final. The unit label still comes from type.getStepsTypeAPILabel(), unchanged. A test should enter 1234.6 steps, confirm, and check that 1235 is banked. A kilometre entry should keep its fraction.